The pending-report screen, like several other fragments, toggles its description, report list and "no report" sections using bare numeric visibility values (0 and 8). These magic numbers force readers to rely on comments to know what each call does, and they are easy to get wrong. Visibility toggles should read clearly, and the behaviour of the screen must not change.

In ReportPendingFragment, the callback that fills reportList shows descriptionLayout and reportListView and hides noReportLayout when rows come back. Otherwise it does the reverse and sets noReportView to the "no incident report" string. Every toggle passes 0 or 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but only the comment says what it means, and a mistyped 4 (INVISIBLE) would pass unnoticed. I'll swap each literal for the named View constant with the same value. The IntDef-annotated constants also let lint check these calls. I'm not adding any wrapper helper, because the calls are already one line each and a direct constant keeps them plain.

This is a pure readability change. Each call keeps its value, so the screen behaves the same in both branches. The class probably imports android.view.View already, since it is a fragment with layouts, but I need to confirm that import compiles. The now-redundant "0 is View.VISIBLE" comment can go later. EventAddEditFragment and RegisterWalkInVisitorNew4 use the same pattern and get the same treatment. There's no new logic to test. At most, a UI check can confirm the list appears when there are pending reports and the empty message appears when there are none.